The profile list lambdas in the slicer UI return the unit value and throw on an unmatched `when` through unclearly named aliases (`F_2.a`, `P1.g_2`). The code should use the standard Kotlin `Unit` and `NoWhenBranchMatchedException` instead, so readers can see what these lambdas return and throw, and so this file matches the rest of the app, which is moving off those aliases.

Every branch of `ProfileListLambda.invoke` ends in `return F_2.a`, imported from `P1`. The inner `when` over the category ordinal throws `P1.g_2()` for anything other than the handled cases, and a comment mentions `P1.g_2` by name. From how they are used, `F_2.a` is probably the unit singleton and `g_2` the exhaustive-when failure, but the names hide that. Other files are already moving to `kotlin.Unit` and `ResultKt.throwOnFailure`. I could keep the alias and add a comment, but that leaves the indirection in place. Using the standard library names directly is clearer, and in Kotlin I can write `Unit` with no import, so the `P1.F_2` import goes away completely.

For the `else` branch I throw `NoWhenBranchMatchedException()`. I also update the comment about "any other ordinal" so it names that exception. Behaviour has to stay the same. That only holds if `F_2.a` really is `Unit` and `g_2` really is that exception, so I still need to check the `P1` definitions before dropping them. Any caller that compares the result against `F_2.a` or catches `g_2` would also need a look. A test should check that each of the three outer branches returns `Unit`, and that an out-of-range ordinal in the item branch throws `NoWhenBranchMatchedException`.